When a user opens the posture practice list with onboarding action 0, they still see the old posture onboarding screen. They should get the newer posture practice flow instead, so onboarding matches the current practice experience. Dismissing it should still go through the history action with id 1, as it does today.

Today, action 0 in PostureListOnboardingAction builds a PracticePostureOnboardingFragment and commits it with allowStateLoss. It wires that fragment's onFinished to PostureListHistoryAction(activity, 1) and reports the onboarding-enter analytics event. I need to show PosturePracticeFragment from app.practice.posture2 instead. It has no onFinished; its completion hook is onDismissCallback, so the handler moves there. I keep the same PostureListHistoryAction with id 1, so the effect on finish is unchanged. The comment says that id falls into an ignore branch and does nothing further. I'm not adding a new action id or changing the fallthrough. The analytics call and the commit with allowStateLoss stay as they are.

I still need to confirm that onDismissCallback accepts the same function type as onFinished. I also need to check whether the old onboarding fragment is now unused and can be removed elsewhere. A test should check that action 0 adds a PosturePracticeFragment, that its dismiss callback runs history action 1, and that the enter event is reported.